The auto-capture mode change task should decide whether a mode change is allowed using the same shared controller check that governs capture, and should map camera action error codes through the controller's general change-error translation. This keeps prohibition and error reporting consistent with the rest of the auto-capture flow.

Right now ChangeAutoCaptureModeTask2 asks AutoCaptureModeController.isModeChangeAllowed(registry) before proceeding. When that check fails, it reports PROHIBITED. When the action fails with an ActionErrorWithCode, it converts the code through toChangeModeErrorCode. Any other error becomes SYSTEM_ERROR. The controller is probably being reshaped so the gate is isCaptureExecutable and the mapper is toChangeErrorCode. I would rather point the task at those than keep mode-specific duplicates that could drift apart. The task's own behaviour should stay the same: PROHIBITED on a failed gate, the mapped code on a coded error, SYSTEM_ERROR otherwise. The communication-failure path before the gate is left alone.

Other callers of the old controller methods still need a look so nothing is left referencing them. A test should check three things. When isCaptureExecutable returns false, the listener gets PROHIBITED. A coded action error reaches the listener translated by toChangeErrorCode. An uncoded error still yields SYSTEM_ERROR.